Sprite-sheet cell IDs and tween types are passed as bare integers, such as 23 for the menu font, 21 for faces, and 22 for the easing. This makes the code hard to read and easy to get wrong. Calls should refer to these assets by meaningful names, and what appears on screen must stay exactly the same.

In this title scene the menu is set up with mMenu.font(23, 6, 6), and the "VANGUARD" heading is drawn after Text.font(23). Nothing in the file says what cell 23 is. The same 23 shows up across the UI scenes, dialogs and GameMenu. Other numbers are just as bare: 15, 35, 21, city pictures like 13 and 47, and tween type 22. If the sheet layout ever changes, someone has to hunt down every literal by hand. I want one named catalogue of cell IDs in the game package, so that 23 reads as Cell.font1x. For the tweens I would reuse the engine's Tween constants, so 22 becomes Tween.OUT_EXPO, rather than making up new game-side names.

Here the change is mechanical. I import game.Cell and swap both uses of 23 for Cell.font1x. I leave the numeric border cell (31) alone for now. Every other caller of the old literals needs the same swap, including the comment in PausedScene about size 35. Any check should confirm each constant keeps its old value (font1x must still be 23), so that rendering is unchanged.